The rotating messages screen can crash or misbehave when the message list is refreshed. If a refresh returns an empty list, or one shorter than the last, the messages thread can ask for an index that no longer exists. An empty list at startup should also be treated like no list at all. The `play` stop flag may never be seen by the running thread, so stopping it might not work. Each profile picture load also leaves its network stream open. Messages should keep rotating without errors, and the thread should stop when asked.

Right now `setMessages` only ignores a null list, and it keeps `count` unchanged when it swaps in a new list. The loop in `run`, and the one-step path that runs on the caller's thread, both call `this.messages.get(this.count)`. If the new list is shorter than `count`, or empty, that call is out of range. Both places also check only for null before they start. So an empty list gets past the check, and the first `get(0)` fails.

I'll make `setMessages` ignore an empty list as well as a null one. That way the previous list keeps showing, which matches how null is already handled. When the new list is too short for the current position, meaning `count >= l.size()`, I'll reset `count` to 0 before storing the list, so it starts again from the first message. This happens inside the synchronized setter. I still need to check whether the code that reads `count` and `messages` holds the same lock. If it doesn't, a narrow race is probably still possible. The start checks in `run` and in the one-step path also need the `isEmpty` test, so an empty initial list ends the thread at once the same way null does.

`play` is written from another thread to stop the loop, so I'll declare it volatile. Without that, the loop may never see the change. In the Facebook picture loader I'll keep the stream from `openConnection().getInputStream()` and close it after `decodeStream`. If decoding throws, the stream is still not closed, so a try/finally is worth weighing there. Tests should check three things: a shorter list after a longer one restarts at index 0 without an exception, an empty list keeps the old messages, and setting play false stops the thread.